The fragments still cast the result of findViewById explicitly, for example (Toolbar) and (DrawerLayout) in BookingListFragment. With the generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups with the same runtime behaviour.

Right now onCreateView in BookingListFragment casts getActivity().findViewById(R.id.toolbar) to Toolbar and view.findViewById(R.id.drawer_layout) to DrawerLayout. Newer versions of findViewById are generic, so the return type is inferred from the assignment target, and the IDE flags these casts as redundant. Most other lookups in the same method, such as swipeRefreshLayout, recyclerView and cbAll, already rely on inference. The two casts are inconsistent leftovers. I'm removing them only. I'm not switching to view binding, because that would be a much bigger change to the layouts and the fields.

The assignment targets keep their types: the local Toolbar and the drawer field. This only compiles if the project builds against an SDK where findViewById is generic, which the uncast lookups nearby suggest. Null handling is unchanged, so toolbar.setTitle behaves as before. I'm applying the same cleanup in DriverCouserListFragment, ReportListFragment and VehicleListFragment. The only checks needed are that it compiles cleanly and that each screen still shows its toolbar title and views.